getJSON on the domain classes pastes text fields straight between quotes. A company name with a double quote, an event name with a backslash, or requirement notes spanning several lines produce output that is no longer valid JSON. Such values should come out properly escaped so consumers can parse every object.

Today Requirements.getJSON and Event.getJSON build their output by concatenating "\"Title\": \"" + this.Title + "\"," and the like. Nothing is escaped, so any embedded double quote ends the string early. A backslash starts a bogus escape, and a raw line break is an illegal control character inside a JSON string. Company probably builds its Name the same way and needs the same treatment; I still need to check the other classes. Instead of sprinkling replace calls into each getJSON, I'll add one small package-level escape helper. It prefixes quotes and backslashes with a backslash and writes every character below 0x20 as a \u00xx sequence with lowercase hex. That one rule covers newline, tab and carriage return alike and is valid JSON. String.valueOf means a null field prints as the text "null" instead of throwing.

The tests should pin down three things. An escaped quote in Company's Name. A doubled backslash in Event's Eventname. For Requirements, an escaped quote in Title and \u000a in FurtherInformation, with the separator from System's "line.separator" property still placed between those two fields.